In the match details screen, the code that reads each user's head image uses throwaway names such as `temp` and `str`. This happens both for the header image and for the up-to-six player slots, so the reader has to trace the logic to learn what the values hold. Other screens in the app have the same problem. The goal is to rename these locals so they say what they contain: the raw user field and the head image URL. Behaviour must stay exactly the same. It matters because this parsing rule is easy to misread, and clear names make later fixes safer.

Today the match details activity handles the user field in two places: the header, where the user comes from `mMatchDetail.getUser()`, and the player loop over `mMatchUserList`. Both places run the same rule. The user is an `Object`. If it is non-null and not a `List`, its `toString()` is parsed with `JSON.parseObject` into `MatchUserPlayersInfo`, and `getHead_img_url()` supplies the URL. Otherwise the URL stays an empty string. Either way, `ImageBind.bindHeadCircle` is called. In the loop, the slot view for indices 0 through 5 is then made visible, even when the URL is empty. The locals holding the user and the URL are named `temp` and `str`, which say nothing.

There is no functional bug here. The need is readability. The comments already describe the rule, but the names fight them. I'll rename `temp` to `user` and `str` to `headImgUrl` in both blocks, so the header and the loop read the same way. The parsed objects, `detail1` and `detail`, could also be renamed. I'll leave them for now, because their scope is a single small `if` block and the job is to clarify the values that flow into `bindHeadCircle`.

I considered pulling the shared null/List check into a helper that returns the URL. The duplication suggests it. But that would add a new method and change the structure, and right now I want a rename with zero behavioural risk. Other activities are getting the same treatment: `dataList` becomes `response`, `temp` becomes `ruleOptions`, `t` and `xxxx` become `statusText` and `descHtml`, and `testss` becomes `tablesJson`. A helper can come later as a separate step.

The edge cases must survive unchanged. A null user and a list user must still bind with an empty string, not skip the bind. The `switch` must still cover cases 0 to 5 and still set `View.VISIBLE` after binding. `setImgGone()` must still run before the loop. If `getHead_img_url()` returns null, that value is still passed through exactly as before. Each new name is local to its block, so it cannot collide with a field. I'll still check that no field named `user` or `headImgUrl` in the class could confuse a reader through shadowing.

No other code depends on these locals, so nothing outside the two blocks needs to change. A test, if any exists around this screen, should pin down three cases: a single-object user binds its head URL; null and list users bind an empty URL; and every player index up to 5 becomes visible. Since this is a pure rename, the main check is that the project compiles and the screen shows the same images as before.